In ModificationPasswordActivity, the background tasks that fetch a verification code and submit a new password store the parsed result in a throwaway local just to return it. This is clutter that linters flag. The same redundant-code cleanup is wanted across the project, with no change in behaviour.

Both background tasks in this activity follow the same pattern. They fetch JSON from the client, wrap it in a JSONObject, call the static ChangePasswordParser.parse, put the result in a local ChangePasswordInfo named temp, and return temp on the next line. That local adds nothing. Returning the parse result directly reads the same and produces identical behaviour. Exceptions are still thrown from parse inside the same try block, so the existing JSONException, ParseException and IOException handlers still catch them. This belongs with the related cleanups elsewhere: redundant casts to View, Object and Integer are being dropped in the login activity and the async tasks.

Each task also creates an unused ChangePasswordParser instance while calling parse statically. That is another obvious candidate for removal, but I'm leaving it alone here and keeping this edit to the temp local only. The change is purely mechanical, so no new test is needed. The existing flows should simply compile and return the same ChangePasswordInfo as before.